The shop dialog is written against short, unclear member names (a base class `v_2`, an observer type `h0_2`, a LiveData type `g0_2`, lifecycle hooks like `Z()` and `C()`, accessors `O()`, `h()`, `n()`, and offer fields like `d.a` and `b`). It does not line up with the public AndroidX fragment and lifecycle APIs or the Play Billing `ProductDetails` model, so nobody can read or maintain it. It should be expressed in those standard APIs while showing the same prices, trial text, terms and buttons, and closing the same way.

Today the class extends `androidx.fragment.app.v_2`, implements `h0_2<Any?>`, keeps its state in a `g0_2<Int>`, and overrides `Y()`, `Z()`, `C()`, `K(view)` and `d(value)`. From how they are used, these are probably the theme getter, dialog creation, view teardown, view-created hook and observer callback. `O()` is used as the host activity and cast to `MainActivity`, `h()` as its nullable form, `Q()` as a context, `n()` as resources and `k()` as a layout inflater. Offers are read as `o_2` with `d.a` as the phase list, and each phase has `a` (formatted price), `b` (micros) and `d` (billing period). The one-time product is read as `p_2?.a()`. This is why the file is hard to work with.

I am moving it onto `DialogFragment`, `Observer<Any?>` and `MutableLiveData<Int>`, and overriding `getTheme`, `onCreateDialog(Bundle?)`, `onDestroyView`, `onViewCreated` and `onChanged`. Offers become `SubscriptionOfferDetails`, read through `pricingPhases.pricingPhaseList`, `priceAmountMicros`, `formattedPrice` and `billingPeriod`. The one-time product becomes `ProductDetails.oneTimePurchaseOfferDetails`. `AlertDialog.Builder(requireContext(), R.style.ShopDialog)` with `binding.root` replaces the builder call, and `dismiss()` replaces `X(false, false)`. I am keeping the logic the same: the P1M and P1Y filters, the zero-micros trial test, the first positive-priced yearly phase for the price and the trial button, and the first phase's price for monthly. I could have added typealiases over the old names, but that only hides the problem.

Several things outside this file change with it. The observer now lives in the `callbacks` package. Its code 4 should dismiss the shop once the state reports premium, and it calls `dismissAllowingStateLoss` on this fragment, so that needs to resolve. I call `billing.observe(...)` where `registerCallback` was, and `launchBilling(requireActivity())` where `subscribe(O())` was. I still need to check that the billing manager exposes those names. The `observer` field still uses `androidx.fragment.app.t_2`, whose purpose is unclear. I am leaving it alone for now, but it deserves a follow-up look.

For the terms text on API 24 and up, I use `HtmlCompat.fromHtml(content, FROM_HTML_MODE_LEGACY)` instead of `HtmlUtils.toSpanned`. I keep the older deprecated branch as it is rather than folding both paths into HtmlCompat, so behaviour on old devices does not move.

There are edge cases to watch. `requireActivity()` throws when the fragment is detached, whereas `activity` is nullable. Inside the `activity?.let` blocks this is fine, but `onDestroyView` and `onCreateDialog` call it directly, as the old accessor did. `oneTimePurchaseOfferDetails` can be null, and then the whole pricing block is skipped, as before. `formattedPrice` is non-null in the library, so the `?: ""` is harmless. The trial-days parse still assumes a single-unit period like "P7D", and it will throw on something like "P1W2D". That is unchanged and sits inside code that already assumes this format.

A test should pin down the following. `getTheme` returns `R.style.ShopDialog`. `stateLiveData` starts at `STATE_DEFAULT`. `getMonthlyOffers` and `getYearlyOffers` return only offers with a P1M or P1Y phase, and return empty when there is no activity or no product details. With a free yearly phase of "P7D", the trial-days view becomes visible with 7 filled in. With no positive-priced yearly phase, the yearly price view is invisible and the button reads the pay-yearly label. The terms placeholders are replaced with the monthly, yearly and one-time prices. Finally, `onDestroyView` removes both observers it handles so they stop firing after the view is gone, though the `CallbackObserver` passed to `billing.observe` is not among them.